Push messages that arrive before the app can handle them need to be kept as pending. Code that only knows a preference by its text name can't store such a string today, and it can't keep an earlier unhandled message from being overwritten.

The repository declares `pendingFcmMessageKey` as a typed string key named "pending_fcm_message". Today it only offers `clearPendingMessage` through `setPreferenceValue`. Nothing writes a string preference from a plain name, and nothing writes it conditionally. The caller is probably the messaging side, and it needs both. So I'm adding `saveString(key, value, onlyIfAbsent)` and a `PENDING_FCM_MESSAGE` name constant. The constant has to stay equal to the name behind `pendingFcmMessageKey`, or the stored message and the cleared one would drift apart.

I do the presence check inside the same `userPreferences.edit` block as the write, not as a separate read followed by `setPreferenceValue`. That keeps the decision and the write in one transaction, so two quick messages can't both see an empty slot. Only a null value counts as absent, so an existing empty string stays put. With `onlyIfAbsent` false, the call always overwrites. Callers still need a look to pass the right flag.

A test should cover four cases, reading back through `pendingFcmMessageKey`. With `onlyIfAbsent` true, the first value is kept. An absent key gets written. With `onlyIfAbsent` false, the value is replaced. After `clearPendingMessage`, a conditional write should succeed again.